Pressing back on the menu screen, or tapping the on-screen back view, closes the menu straight away. Users should get a rating prompt while it is still enabled, and otherwise a confirmation before leaving. That way nobody exits by accident and we can collect ratings or feedback.

Right now onBackPressed in Andro_MenuActivity calls super.onBackPressed() and then showAdmobInterstitial(). MenuBackClickListener leads here too, so both hardware back and the back view finish the activity at once. I want to stop calling super and show a dialog instead. If PrefUtils.showRateDialog(this) is true, I show BaseActivity.RatingBarDialog. Otherwise I show BaseActivity.ExitDialog. Both go through getSupportFragmentManager(). The dialogs' exit buttons close the menu, so the activity must not finish on back itself. I keep the interstitial call afterwards.

This needs the PrefUtils import. The rating flow has to branch by score. In the tests, 4 stars leads to a rate dialog that opens an https view intent and turns the prompt off. A rating of 3.5 leads to a feedback dialog that sends a mailto intent with the typed text as EXTRA_TEXT. Tests should also check that the menu is not finishing right after back.